In the portrait night clock, faces 3 to 7 and the analog clocks inside faces 4 to 7 pick up the user's day settings. Saving a day style on Home then changes the night clock's colours when it should not. For style 5, the night face should keep its own night row, which is white on #1E313A when no night settings are stored, and switch only after a night save. The Home card should keep showing the day colours. The night clock needs to behave the same way the landscape night screen already does, so night and day settings stay separate.

In `changeViewPos`, each branch inflates a face and calls `setForCydaVio(false)`. The `FourthOldView` branches also call `setIsPreviewNew2(true)`. Each branch then hands the face the night settings, converted through `nightSettingHelper.toSettingHelper(nightSettingHelper)`, using `updateDataWithCurrentSetting` or `updateObj`. The analog children are found by id, cast, and given the same treatment. That looks like it should be enough to show night colours. But after a day save, the portrait night face shows the day background and clock colour. So something inside these views still follows the stored day setting.

The likely cause is the views' `previewOnlyNew` flag. It is left at its default here, and that default probably makes a view take its stored day settings on top of what it was handed. The task frames the fix as matching the landscape screen, which turns this flag off so the night settings stay. I want to confirm that in the landscape code before relying on it. The fix I intend is to set `previewOnlyNew` to false on every template and analog view these branches configure. That means the three `FourthOldView` branches, `FifthOldTemplate`, `SixthOldTemplate`, `SeventhOldTemplate` and `EightOldTemplate`, plus `FirstAnalogNightWatchView2`, `SecondAnalogNightWatchmView`, `ThreeAnalogWatchViewNightmVew` and `FourthAnalogWatchmView`.

I could change the view classes themselves, but the same classes render the Home cards, and those must keep following day settings. Turning the flag off only at the night call site keeps Home untouched. It also matches how the other screen already handles it. Some classes expose `setPreviewOnlyNew`, and others are reached through the `previewOnlyNew` property. On `second`, `threeAnal` and `fourthAnalogTemplate`, the earlier `as` casts let me assign the property directly without casting again.

Order matters. The flag has to be cleared before `updateDataWithCurrentSetting` or `updateObj` runs, so that the first render already uses night data and a later day-setting emission is not applied. For `FourthOldView`, I place it after `setIsPreviewNew2(true)` and before the update. For each analog child, I set it right after `setForCydaVio(false)`. I'm not changing the other positions. Whether faces 1, 2 or the ones past 7 have the same problem still needs a look. I'll also extend the doc comment above `changeViewPos` to record which faces and analog views now stop taking their stored day settings, and why.

One edge case is the default night row when nothing is stored. The face should show white digits on #1E313A even after a day save. Another is the analog view for style 5, which sits inside the template. It gets its own flag, because the template's flag probably does not reach its child. A third is the Home card in the pager. It is a separate instance and must still show the day colours that were just saved.

The test should start from the night clock and go back to Home. It should select style 5 and save a day setting with distinct background and clock colours. Then it should assert that the night container holds a `SixthOldTemplate` whose "12" text and background are still white and #1E313A. Next it should open the night settings from the title, pick colours and save, and check that the night face now shows exactly those colours. Finally it should read the Home card at adapter position 5 and check that it shows the day colours #61005D and #0073B9.